The open-ended range class in the shared package claims to implement OpenEndRange, but its overrides use the names b, N and h. The Kotlin standard library interface names these members contains, getStart and getEndExclusive. Because of this mismatch, the class does not line up with kotlin.ranges.OpenEndRange, and Kotlin code cannot treat it as a real `start..<end` range. It should implement the standard interface properly. Membership, emptiness, equality, hashing and the "1..<5" string form should all keep their current behaviour.

Today OpenEndRange2 implements an OpenEndRange that it resolves without an import. It overrides three members with unclear names: b(value) for membership, N() returning start, and h() returning endExclusive. It delegates membership and emptiness to OpenEndRange.a.a and OpenEndRange.a.b. The other members depend on these names too. equals, hashCode and toString all call N() and h(). Two empty ranges compare equal whatever their bounds, and every empty range hashes to -1. The aim is for this class to be a real kotlin.ranges.OpenEndRange. Several sibling classes are moving to their real library types in the same way: okhttp3.Call, okio.Sink, coil Size and others.

My plan is to import kotlin.ranges.OpenEndRange and rename the overrides to contains, getStart and getEndExclusive. Only those names can match the Kotlin interface, so @Override checks them for me. A Java class cannot inherit Kotlin interface default bodies in the usual way. For that reason I will route contains and isEmpty through OpenEndRange.DefaultImpls instead of writing my own comparisons. That keeps the semantics identical to the standard library. I will also point equals, hashCode and toString at the renamed getters. The Intrinsics.g calls inside equals stay as they are, but they still need a look. Callers elsewhere that use N(), h() or b() probably need updating.

Tests should pin down several behaviours:
- contains is true at start and false at endExclusive.
- A range whose start is not below its end is empty.
- Two empty ranges with different bounds are equal, and both hash to -1.
- Non-empty ranges are equal only when start and end both match.
- toString prints "1..<5" for a range from 1 to 5.